Code that handles the password change form (such as the click handling for its submit) cannot reach what it needs through the form. It has no typed access to the current password, the confirmation, the confirmation's field or the context whose strings give the error texts. The form's field list is also untyped. Callers need these so they can check the entries and put the server's errors on the right field.

PasswordForm builds its three FormFields in the constructor using a Context. It uses that context only to fetch the labels and keeps no reference to it. The bound values live in the public fields oldPassword, newPassword and confirmPassword. The fields list is a raw ArrayList, and getItems() returns it raw, so every consumer has to cast. Callers that validate the form or report an error need the confirmation field and the context for the error strings. Right now they would have to reach into public fields and cast.

I'll keep the Context as a final field, assigned first in the constructor, and document that it supplies the error texts. I'll make fields and getItems() ArrayList<FormField>. The override still satisfies ItemsProvider, but it needs a look in case some implementor expects the raw type. I'll add the getters getCurrentPassword, getConfirmedPassword and getConfirmationItem. They read the existing state and change nothing, so Kotlin property-style callers work. Holding a Context risks a leak if the form outlives its screen, so I'll keep the form's lifetime under watch. A test should confirm that the getters return the current bound values (empty at first) and the confirmation field, and that context is the one passed in.